When a message frame is refused or fails partway through, the buffers involved are never released. On decode, a frame carrying a different serial ID, an unknown type code, or one whose builder throws while reading leaves the incoming frame unreleased. On encode, a message whose body is too long for the short length field throws before the builder's freshly encoded buffer is freed. Each such failure leaks pooled memory, and on a long-running connection that receives bad frames or sends oversized messages this adds up. Every frame buffer should be released whether the frame succeeds or fails.

Right now decode0 reads the serial ID and throws IllegalArgumentException on a mismatch. It then skips the length short, reads the type code, asks series.getMessageBuilder(typeCode) to decode, and only after that calls buf.release(). The comment says the frame is released right after decode, so the builder is already expected to copy what it keeps. But every exception path skips the release: the series mismatch, a failing builder lookup, and an exception inside the builder's decode. encode has the same shape. The builder's encode hands back a new buffer that this method owns. The two length checks, one for int overflow and one requiring the length to be below Short.MAX_VALUE, throw before the copy into out, so that buffer never reaches its release.

The fix is to put release in a finally block in both methods. In decode0 that means returning the builder's result straight from the try. In encode the try begins right after buf is obtained. I could release explicitly before each throw instead, but that misses exceptions from the builder or lookup and is easy to break when a new check is added. A finally block covers every path. The order stays as it was: in decode0 the release still runs after the builder has finished reading, and in encode it runs after writeBytes has copied the data into out.

Some edge cases. If getMessageBuilder(msg).encode(msg) itself throws, there is no buf to release and nothing changes. I am assuming decode0's caller hands over ownership of buf and does not release it again. The existing release already implies that, so I am not changing that contract. The same pattern fits nearby: the encryptor should release the encrypted buffer even when decrypt throws, and it gets the same try/finally.

For tests, decode a frame with a wrong serial ID and check that the input buffer's refCnt reaches zero after the exception. For encode, use a builder that returns a body big enough to push dataLength to Short.MAX_VALUE or above, and check that the returned buffer is released and nothing is written to out. A normal round trip should still decode to an equal message.